On launch, the welcome screen logs the saved account back in with its stored email and password. If either contains characters that have meaning in a URL path, such as a space, "%", "/" or "#", the login address breaks. The request also blocks the main thread while it waits for the server, so a slow server freezes startup. Separately, a malformed JSON reply in the home-data callback is only logged, and no error reaches anyone.

Right now WelcomeActivity builds the login URL by putting the raw email and psw into the "/userLogIn/email/%s/password/%s" path with String.format. A password like "100% mine/#1" then adds path segments and a fragment. I'll encode both values with Uri.encode, not URLEncoder, because URLEncoder turns spaces into "+", which suits query strings but not path segments. The HttpClient.execute call then runs right there on the main thread and calls finish() when it returns or throws. I'll move that execute into a plain new Thread and keep finish() in both the success and the catch branch, so the activity still closes even when the login fails. That means httpGet and httpClient have to be final. Calling finish() from a worker thread is probably fine, but I should check it in Robolectric.

In the JSON callback, a JSONException is only printed, so the handler never runs and the caller is never told. I'll pass it to errorListener wrapped in a VolleyError. Tests should cover login with a reserved-character password, and a slow server where the activity is not yet finishing while the request waits and finishes once it answers.